The push-notification service is hard to read and maintain. Its two callbacks and the incoming message type go by short, unclear names, and the message data is read through an equally unclear accessor. Nobody can tell at a glance which Firebase hooks it handles or where the notification's url, title and body come from. The service should be written against the standard Firebase messaging callbacks and message API, with the same behaviour: it builds a notification from the data payload and only logs new tokens. The other app classes are being cleaned up the same way.

Today the service overrides a method called a that takes a b_2, and a second a that takes a String. Inside the first, it calls remoteMessage.i().get(...) for "url", "title" and "body". It fills a NotificationCompat builder on the "mensaje" channel and puts the url into the MainActivity intent as NOTIFICACION_URL. The String overload only logs "Token received". Nothing in those names tells a reader that these are the message-received and new-token hooks, or that i() is the data map.

I am renaming the overrides to onMessageReceived and onNewToken and taking the message as RemoteMessage. Every i() call becomes getData(). The @Override annotations do useful work here: if a name or parameter type is wrong, the build fails instead of the callback silently never firing. I am keeping the method bodies as they are, including the existing casts, the channel setup and the extras. This is a renaming, and mixing in behaviour changes would make it harder to check. MainActivity, TokenResultListener and SecondActivity are moving to the readable Google and Firebase names at the same time, so the app stays consistent. The remaining import sites elsewhere still need a look.

If a data key is missing, getData().get returns null, exactly as before. The url extra can then be null, and that behaviour should not change. A test should send a message whose data holds url, title and body. It should confirm that the notification carries that title and text, and that the launched intent holds the url under NOTIFICACION_URL. It should also confirm that onNewToken only logs.